The record-mapping helpers carry clutter that adds nothing: a local variable that is only passed straight on, and explicit casts of lambdas to their own return type. They make the mappers harder to read and hide which casts actually matter. The code should be tidied so the mappers behave exactly as today but read more plainly.

The table-based getProcessResultMapper overload stores table.getTableName() in a local only to hand it to the string-based overload. Both getProcessResultMapper and getMoleculeRecordMapper return lambdas cast to RecordMapper<Record, ...>, even though the declared return type already gives the target type. The casts and the temporary are noise. They also teach readers to ignore casts, which matters more elsewhere, where casts really are doing work. I inline the call and drop the casts. Type inference from the return type gives the same functional interface, so behaviour does not change: a record without a usable "_ROWID" still maps to null, and the molecule mapper keeps its provider and mismatch rules.

The same cleanup runs through the neighbouring classes: redundant casts on getValue(..., Class), on lambdas and on a null argument, plus temporaries that are returned at once. The null argument to getStructureTableColumnMap needs a check that no other overload makes the call ambiguous. The compiler settles that, and the existing tests for the mappers should pass unchanged, since nothing about the mapping itself changes.